In the ProfileX profile screen setup, the locals holding the SharedPrefs instance and the padded points string are named `s` and `s2`, which says nothing about what they hold. They need descriptive names so the points-formatting logic is easier to follow and maintain, with behaviour left exactly as it is.

Right now onCreate builds a SharedPrefs as `s`, parses `s.getPot()` into `points`, and fills `s2` with the points value. It gets two leading spaces when points is between 0 and 9 inclusive, and the plain number otherwise. The names hide intent, and `s` is easy to mix up with other short locals. I'm renaming them to `prefs` and `paddedPoints` and nothing else: the same parse, the same bounds check, the same padding.

Every later use of `s` or `s2` in this method has to move to the new names, probably where the padded string is put into a TextView. I still need to check that no later local or lambda already uses `prefs` or `paddedPoints`. The parse still throws if getPot() returns a non-integer, as the existing comment warns, and I'm leaving that alone. A test should confirm that 0, 9, 10 and a negative value display exactly as they do now.